Workout sync misbehaves when something fails partway. If building the upload package throws, the upload is still attempted with a null checksum. If saving the server response fails, the error is reported but the workout is still passed on as a result, so callers get both an error and a success. A failure should stop that workout's sync.

Today the IOException catch around createUploadPackage calls listener.onError and logs, then falls through. fileMd5 stays null and the code carries on to the upload with workoutFilePath. In the save step, the catch calls listener.onError and logs, but the workout is still emitted after the catch, so onNext hands it to onResult. Either way the caller sees an error and then a success for the same workout. I want each catch to end that item's stream by returning an empty Observable, Observable.<String>empty() for the package step and Observable.<Workout>empty() for the save step. I choose this over rethrowing because onError has already been called on the listener, and an error from Rx would probably either report it twice or break the whole chain for the other workouts. The finally block still runs after the return, so the inTransaction guard keeps working.

One case has to stay the same: with no pending points, fileMd5 is legitimately null and only the workout should be sent, and I'll say so in the comment. The uploader service has the same catch patterns in three places, two around building the package and one around the save, and needs the same returns. Tests should check that a package failure causes no upload call, that a save failure reaches onError but not onResult, and that a workout with no points still syncs.